The React Native bridge module and the main activity talk to each other through local broadcasts. The bridge spells out the action names and extra keys as string literals: opening the picture selector, jumping to a native page, and logging out. If the activity side renames or changes any of these, the bridge still compiles but silently stops working. Tapping "select picture", a native-page jump or log-out from the RN layer would then do nothing. The bridge should use the same shared definitions as the activity, so the two sides cannot drift apart without the compiler noticing.

Today the bridge module hardcodes five broadcast identifiers. It registers its picture-selection receiver for "action_open_select_pic" and checks that same literal again inside broadcastReceiver.onReceive. It sends "action_open_native_page" with extras "key_native_page_name" and "key_open_page_type" when RN asks to jump to a native page. It sends "action_login_out" for the loginOut case. The other end of these broadcasts is probably MainActivity, which registers or sends the matching intents. The two files share nothing but the spelling of these strings, so a typo or rename on either side breaks the flow at runtime with no error.

The obvious fix is to reference MainActivity's own public constants: ACTION_OPEN_SELECT_PIC, ACTION_OPEN_NATIVE_PAGE, KEY_NATIVE_PAGE_NAME, KEY_OPEN_PAGE_TYPE and ACTION_LOGIN_OUT. I expect these already exist there, because this should be the only file I touch. Before relying on that, I still need to confirm each one is declared public static final and that its value equals the literal I am replacing. Otherwise the switch changes behaviour instead of just tightening it. I considered a separate constants holder both classes could import. But the activity is already where these intents are defined and handled, so importing com.eldavik.gmp.zhxy.MainActivity into the bridge is the smaller move and keeps one source of truth.

The register call and the equals check in onReceive have to use the same constant, or the receiver registers for one name and ignores it. I'm leaving the "pathJson" extra key and the other literals alone for now. I still need to look at whether the activity has a matching constant for that key. Making the bridge import the activity creates a dependency in that direction. That looks harmless since both live in the app module, though it's worth checking there is no circular static initialisation.

A test should pin down three things. The intent sent for a native-page jump carries the expected action and both extras with the page name and type. loginOut sends the log-out action. The picture receiver, registered through the select-picture path, still gets a broadcast that the activity sends with its own constant.